The adapters and activities bind their child views and menu items using raw numeric resource ids, such as 2131362143 in the MediaAdapter view holder. These numbers are unreadable, give no hint which view is meant, and break silently whenever resource ids are regenerated. The lookups should refer to views by their named resource ids so they stay correct and reviewable.

In MediaAdapter's view-holder creation, the layout is inflated and three children are looked up by literal integers: 2131362143 for the size text, 2131362288 for the checkbox, and 2131362853 for the type icon. The image view already goes through R.id.imageView, so R resolves in this file. The plan is to swap each literal for the matching named id: duration_text, media_check and type_icon. missingId must be set to the same named id as the lookup right after it, because it is what gets reported when a child is missing. Nothing else in the flow changes. The null checks stay, and so does the cast of the root to RelativeLayout.

The layout inflate id 2131558666 stays numeric here, and that should be looked at later. Other adapters and activities are getting the same treatment, and some of them need an import of com.BelmeNex.R. I still need to check that this file's R is the right one and that each name points to the same view the old number did. A test should inflate the item layout and confirm that all four views bind without throwing.